The handler's default branch draws a row of picker values plus an optional inner circle. It reaches the composition runtime only through short, unclear names: single-letter casts and calls like A(), N(), T(...), d(i), J(), c0(...) and q(false). Nobody can tell at a glance which is the skip check, which opens or closes a group, and which reads or writes a remembered slot. Other renderers are being moved to the standard Compose runtime names. This handler should do the same so it reads and is maintained like the rest, with identical rendering and recomposition behaviour.

Right now the default branch casts its first argument to u0.m_2 and then to u0.p_2. When (changedFlags & 3) == 2 and A() is true, it calls N() and skips the body. Otherwise it opens a group with key 1547046870 through T(...) and loops over the r.r_2 values. The value is reduced modulo 12 when pickerState.a is set and c() is not 1. For each index it checks d(i), reads the slot with J(), builds a b0.y_2 semantics lambda if the index changed or the slot equals u0.l_2.a, and stores it with c0(...). It closes the group with q(false) and then draws the inner circle only when clockState.a.c() == 0 and clockState.a.a. None of that logic is wrong. The problem is that the runtime calls are unreadable.

I want to type the parameter as the public Composer interface and the working handle as ComposerImpl. Then each call gets its real name: getSkipping, skipToGroupEnd, startReplaceableGroup with the same key, changed(i), rememberedValue, updateRememberedValue, and endReplaceGroup for the close. The other renderers are getting the same treatment (U becomes startReplaceGroup, V becomes startRestartGroup, t() becomes endRestartGroup), so following that mapping keeps the files consistent. I considered wrapping the old names in helpers, but that adds a layer without making anything clearer.

The edge cases are about behaviour staying identical. The group key must stay 1547046870. The slot comparison must stay against u0.l_2.a, which I keep as it is because the empty sentinel isn't part of this rename. The composer passed into q0.f8_2.m must stay the same instance. Open and close need a look. T and U were distinct calls, and I map them to startReplaceableGroup and startReplaceGroup respectively, yet both sites close with endReplaceGroup. I should confirm that the close is the matching counterpart for the replaceable start so the group depth stays balanced. The inline comments still mention A(), N() and d(i) and probably should be refreshed to the new names.

The remaining u0 usages and related files need the same import swap, as the other renderers already show. A test should render the picker and check four things: the body is skipped when the changed flags say nothing changed, the semantics lambda is rebuilt only for a changed index, values above 12 wrap in the reduced mode, and the inner circle appears only under its stated condition.